The shared drawing-surface field on GameData is still called `graphics`, which says little about what it holds and does not match the clearer names other files are moving to. Its users, including the battle engine, should use the clearer name, with rendering behaving exactly as it does now.

GameEngine reads the shared Graphics object from GameData in three places. The constructor caches it in `this.g`. `setMusic` passes it to `GameScreen.drawBackdrop` when the track actually changes. The battle intro path passes it to `GameScreen.drawBattleFrame` before showing a non-empty dialog. The field is being renamed from `graphics` to `screen` in GameData, alongside other GameData renames such as `progress` to `globals` and `inventory` to `party`. After that, these three references will no longer compile. The fix is a straight rename at each use. Nothing about when the drawing happens should change, including the null-to-null music case and the empty-dialog skip.

I am not adding a compatibility alias under the old name. Two names for one surface would bring back the ambiguity the rename is meant to remove. GameCore, Sprite and GameMenu need the same update. I still need to search the rest of the project for stray `GameData.graphics` uses. A clean build with no remaining references is the main check. A quick battle start should confirm that the backdrop and battle frame still draw.